Status and result messages in the app use a type called `Message2`, and the "2" makes it look like a temporary or duplicate class. Every screen and the NFC listener callback should use one clearly named `Message` type, so the code reads consistently and stays easier to maintain.

TasksActivity imports `app.util.Message2` once and uses it in two places. Its NFC `onTagDetected` callback takes a `Message2` status and shows a toast when `isProblem()` is true. The duplicate-number check keeps the `Message2` returned by `DuplicateNumberChecker.findDuplicateNumbers` and shows `getText()` under the number field when `isError()` is true. Behaviour stays the same. Only the type name changes, from `Message2` to `Message` in `app.util`. Keeping a thin alias subclass would leave two names around, so a straight rename is cleaner.

The `NfcTagListener` interface declares `onTagDetected(String, Message2)`. The override in every listener has to change together with it, or the code no longer compiles. That covers Customers, Products, Warehouse, Users, SelectionDialog, CustomerOverview and TimeRecordOverview. Other places that return or accept the old type, such as `findDuplicateNumbers`, `markDeleted` and `ToastHelper.showStatus`, probably need a look too. I also need to check that no existing class named `Message` clashes with the new name. A compile plus the existing duplicate-number and NFC tests should pin this down.